The OutTest case that taps a row in the out-record log builds InRecordDetailActivity from whatever intent was started next. It never checks that this intent actually targets the detail screen. A wrong or missing navigation could slip through unnoticed, so the test should fail when the click opens the wrong activity.

Right now the test clicks row 9 of the log list and hands the result of shadowOf(out).getNextStartedActivity() straight into Robolectric.buildActivity(InRecordDetailActivity.class, ...). Robolectric builds the named class no matter which component the intent points at. So if the click started some other screen, the detail activity would still come up with that intent's extras. The later check on lv_ird's child count could then pass or fail for reasons unrelated to navigation. If no activity was started at all, the null intent probably gives a confusing error inside buildActivity rather than a clear assertion failure.

I'll store the started intent in a local and assert that its component class name equals InRecordDetailActivity.class.getName() before building the activity. Comparing by class name needs no extra matcher and reads directly. A null intent now fails early, on getComponent(). The rest stays the same: the row contents check, the click, and the non-empty list assertion.